The two launched effects inside the WebView composable are anonymous lambda classes with compiler-style names such as WebViewKt$WebView$12$1$1. This makes the navigation-event and state-sync effects hard to read, find and test. Each should be a clearly named, standalone effect.

Inside WebView, two effects are remembered and then passed to Encoder.launchEffect. The first is keyed on webview and webViewNavigator and is cached through c10.O() and c10.l0. It is rebuilt when c10.j(webview) or zB reports a change. The second is keyed on webview and state and is rebuilt on c10.j(webview) or stateChanged. Both are built as the anonymous classes WebViewKt$WebView$12$1$1 and WebViewKt$WebView$12$2$1. Each takes its captures plus a trailing null continuation. Neither name says whether the class handles navigator events or keeps the state in sync.

I plan to move each body into its own named class. NavigationEventsEffect takes the navigator and webview, and WebViewStateEffect takes the state and webview. Both are still cast to Function2 for launchEffect. They will no longer take the null continuation argument, so each new class must supply a fresh continuation itself and behave as a suspend lambda on every launch. The remember keys and the invalidation conditions stay the same. The old anonymous classes can then be deleted. A test should check that navigator commands still reach the webview and that state updates are still applied after the webview or state instance changes.